The Capacitance screen currently shows only a titled, empty activity and converts nothing. It should convert values between the capacitance units listed in its spinner, the way the other category screens in the app are meant to, so the screen is actually useful.

Right now Capacitance_Conversion_Activity is a bare AppCompatActivity. Its onCreate only calls super and sets the action bar title to "Capacitance". It has no layout wiring, no unit list and no conversion logic. Every other category screen has the same empty shape, so I'd rather not write spinner and input handling into each one. Instead each activity should extend a shared Unit_Conversion_Activity. It passes that class a title, its spinner array resource and a list of factors that map each unit to a common base unit. For capacitance the base is Farad, and the factors 1, 1e-3, 1e-6, 1e-9 and 1e-12 have to line up one-to-one, in the same order, with the entries of R.array.Capacitance_spinner_list.

The base class and that string array still need a look, or need creating, to confirm the order and the count. A mismatch in count would probably index out of range or pair a value with the wrong unit. Other screens also pass plain factors, for example Sound uses 2 / Math.log(10) as a constant multiplier, so plain multiplicative factors are enough here. A test should check that converting 1 µF gives 1000 nF and 1e6 pF, and that converting to the same unit returns the input unchanged.